The refresh layout used on the media video detail screen, and in several comment and list screens, is driven through single-letter calls such as h(), p(), r(...), i() and o(this). A reader cannot tell which call ends a pull-to-refresh, which ends a load-more, which marks "no more data", and which enables paging. This makes the paging and error paths hard to review, and easy to break when someone edits them. Every call site should use self-describing refresh and load-more operations. Refresh, load-more and error handling must behave exactly as they do now.

In MediaVideoDetailActivity, the refreshLayout field is driven by terse calls. On the shielded-or-missing path, the code shows noCommentView and calls h() and p() before returning. After the detail loads, it calls r(...) with whether commentContainer is visible. handleMComments calls h(), then i() and r(false) once pageNumber >= response.getPages(), and calls p() on page 1. handleRequestError calls p() and h(). Setup registers the activity with o(this). The same letters turn up in the base recycler activity and fragment and in the comment activities, together with m(), b(false) and l(). Nothing here is broken at runtime. The problem is that the names say nothing, so a swap of h and p, or of i and m, would be easy to write and hard to catch in review.

I am replacing each call with a named operation of the same meaning: finishLoadMore for h, finishRefresh for p, setEnableLoadMore for r, finishLoadMoreWithNoMoreData for i, and setOnRefreshLoadMoreListener for o. In the shared bases, m becomes finishRefreshWithNoMoreData, b becomes setEnableAutoLoadMore and l becomes autoRefresh. I am not wrapping the letters in local helper methods in each activity. That would spread duplicate aliases around, and the refresh layout type itself is where the meaning belongs.

The mapping has to be exactly one to one, and the order of calls must not change. The shielded path still ends load-more before refresh, and the error handler still ends refresh first. The last-page check keeps its >= comparison and still comes before the increment. The commentContainer visibility argument and the pageNumber == 1 replacement are untouched. The comment screens that pass pageNumber < getPages() to the enable call keep that strict comparison. I need to rename every caller in the project in the same pass, because any leftover letter call either fails to compile or still hides its meaning. The remaining callers probably include more screens than the ones I am editing here, so a project-wide search for these letter calls is needed. The comment in the base fragment that still refers to l() should probably be reworded to match autoRefresh.

A test should pin down behavior per path. A shielded bean finishes both indicators and leaves load-more as it was. On the last page of comments, load-more finishes with no more data and is then disabled. On page 1 the refresh indicator finishes. On an error, both indicators finish and a toast shows. The base classes should still disable auto load-more and register the listener.